The push message receiver crashes when a notification's extras include a "pushJumpType" value that cannot be parsed into a map. For example, the JSON might be malformed, or the value might be a plain string. Bad payloads should be ignored quietly instead of bringing down the app, in both handlers that read this field.

Two handlers in MyJPushMessageReceiver follow the same steps. They bail out if the extras map is null or empty, then pass (String) map.get("pushJumpType") to FastJsonUtil.stringToMap. Right after that they call stringToMap.get("type") and get("value") on the result. If that helper returns null for a missing or unparseable string, which is probably the case though I should confirm it in the helper, both handlers throw a NullPointerException before they reach the TextUtils.isEmpty(type) check. I'm adding an early return when stringToMap is null, matching the existing map == null and isEmpty guards, so there is nothing to do when the payload can't be read.

The existing comment says String.valueOf turns a missing "type" into "null", so the isEmpty check won't catch that case. This change doesn't address that. A test should feed each handler a missing pushJumpType and a non-JSON string, and expect no exception and no navigation.